The anonymous download callback in SaveVideoMenuPlugin has parameters named i, s, i1, l, and l1. That makes it hard to tell which argument is the saved path and which are the id, error code, or progress values. The parameters should get descriptive names with no change in behaviour, matching the same cleanup happening in other listeners across the codebase.

The DownloadManager.DownloadListener passed to enqueue currently names its arguments i, s, i1, l and l1. In onSuccess, the string s is the downloaded file path, which goes to saveVideo(activity, s). onFail ignores its arguments and calls saveVideoFailTip(activity). onProgress is empty. Nothing is broken. The problem is readability: the comment has to explain what s is, and a reader cannot tell current from total in onProgress. I'll rename to downloadId and path, to downloadId, code and msg, and to downloadId, current and total. That follows the pattern used for other callbacks in this sweep, such as errorCode and errorMsg on onError and result on onSuccess.

This is a rename of the parameters of overriding methods only. The signatures, the override relationship and the calls inside the bodies stay the same. The one body that uses an argument needs its reference updated to path. I should check that names like code or msg don't hide an outer variable the bodies use. None of these bodies refer to one. No new test is needed. A build that compiles, plus the existing save-video flow still saving the file or showing the failure tip, covers the change.